The IndexedDB web generator uses a misspelling, "Filed" where "Field" is meant, in several identifier names and in a Javadoc comment. This covers the helper that returns a model field's default value, the helper that returns the key placeholder compared in save, and the local variable holding the primary key property. The misspelling makes the code harder to read and search, and the Javadoc cross-reference repeats it. Please correct the spelling everywhere it appears in this generator. The generated JavaScript must stay exactly the same, so this is a readability fix only.

The generator builds JavaScript model and save code from table properties. Two private static helpers decide literals. getInitialFiledValue gives a model field's default value: a null field yields an empty string literal, and ordinal 0, the checkbox type, gives false. getFiledInitialDatabaseValue gives the placeholder that save compares the key against when choosing add over put, and a null field yields "0". In save, a local keyFiled holds the primary key property, and because the loop has no break, the last primary key wins. All three names misspell "Field". The Javadoc of the second helper also refers to the first by its misspelled name.

The fix is a plain rename: getInitialFieldValue, getFieldInitialDatabaseValue and keyField, with the Javadoc reference updated to match. Both helpers are private static, so callers outside this class cannot depend on them. I still want to search the rest of the class for any other call sites or comments that use the old spellings, so nothing is left half renamed. I could also clean up other wording while I am here, but the aim is a change whose behaviour is plainly unchanged. I leave the surrounding comments and logic alone, including the last-primary-key-wins behaviour.

The rename does not change the emitted strings: the model constructor assignment, the if comparing the key to its placeholder, the delete of the key before add(), and the put() path. The comment saying the placeholder must equal the model default for the same type, for example 0 against 0 and 0.0 == 0, still holds. The method bodies stay the same, only the names change. Edge cases such as a null field or a table without a primary key follow the same paths as before.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test could generate output for a table with a primary key and for one without, and compare it with the output from before the rename. That pins down that the default values, the placeholder comparison and the add/put choice are still emitted exactly as before.